Across the fragments and adapters, list rows are tagged with bare integers: 0 for a data row, 2 for a trailing row, 3 for a leading row. Nobody can tell what these numbers mean without hunting through each adapter, and a typo would silently give the wrong layout. Row types should be named in one shared place and used consistently, with no change to what the lists contain or how they render.

Right now FormacionFragment builds its list of ViewType<Jugador> with magic numbers. When the formation has the canchita enabled, a type 3 with no player goes first. The DT, the starting players, the "suplentes" label and the substitutes all go in as type 0. The same pattern appears in PosicionesFragment, IncidenciasFragment, GoleadoresFragment, TarjetasFragment, DescensoFragment and others. There, 2 is a closing or separator row and 3 is a title or leading row. Adapters like VideoAdapter switch on the same literals, so fragments and adapters only agree through a convention that nothing enforces. I'll give these meanings names on ViewType itself: DATA for 0, FOOTER for 2, HEADER for 3. Keeping them beside the class every caller already uses beats a separate constants class or an enum, which would need changes to the int-based RecyclerView getItemViewType plumbing.

The values have to stay 0, 2 and 3 exactly. For adapter switch statements, the constants must be compile-time static final ints, or `case ViewType.DATA:` won't compile. Every fragment that builds these lists, and every adapter that switches on them, needs the same swap, including the ones I haven't opened yet. Otherwise literals and constants get mixed. A test should check that each transformed list keeps the same sequence of type values as before, for example that the header comes first in the formation list.